The image sampling check calls kotlin.e.c.a.d(), which is unclear and does not match any public Kotlin API, so the sampling logic is hard to read and may not build. It should use the standard Kotlin random source, and the comment should describe the behaviour clearly.

Today shouldSampleImage returns true for debug builds and for test-channel builds. Otherwise it compares kotlin.e.c.a.d() against getMonitorSampleRate() from the Fresco settings config, and returns true when the value is less than or equal to the rate. That call is unclear, but it is plainly meant to be a uniform random double. Replacing it with kotlin.random.Random.nextDouble() keeps the intent, gives a value in [0, 1), and reads as a normal API. I keep the <= comparison and the short-circuit order, so debug and test-channel builds still skip the settings lookup. With a rate of 0, sampling almost never happens. With a rate of 1 or more, it always does. Many call sites are moving to the new SettingsProvider package, so this file's SettingsProvider import probably needs a check. I will update the comment so it names the real random call. A test should stub the settings to rates of 0 and 1 and confirm the expected results in a non-debug, non-test-channel context.